The wire size screen picks the right gauges, but its code is hard to follow and easy to misread. The database lookups are named as if they take a current, when what is passed in is a circular-mil figure. The working value is called after copper even when aluminium is selected. Dead parses, unused locals and pointless casts and concatenations clutter the calculation. I want this code and the two selector database classes to say plainly what each value is, without changing any AWG or MM2 result, so later fixes to the formulas start from code that reads correctly.

Right now the calculate handler turns the load into amperes and the distance into feet. It then works out a single figure, AwgMm2Copper, from distance, current and 3 % of the voltage. That figure is truncated into MM2result and passed to getAwgForCurrent and getCableSizeForCurrent on SelectorDatabase and ThreePhaseSelectorDatabase. Both classes compare it against the CM column in their queries, so the value is a circular-mil requirement and not a current. The names say otherwise, and AwgMm2Copper is reused for the aluminium formulas with 17.4 and 30.102. That is the real source of confusion. Anyone who reads getAwgForCurrent(MM2result) gets it wrong twice.

I'll rename the value to circularMils and the truncated copy to lookupCircularMils. The lookup methods in both database classes become getAwgForCircularMils and getCableSizeForCircularMils, with their parameters and comments renamed to match. The three-phase class also gets plain local names (query, wireGauges) in place of awq and the per-method list names. In the activity, dbHandler1 becomes threePhaseDbHandler and argList becomes wireGauges. These fields are public, so I still need to look through the project for other references to them and to the old method names. A second option is to keep the old methods as thin wrappers, but that keeps the misleading name alive, and I'd rather fix every caller.

The clutter goes too, but only where removing it cannot change a number. Inside the non-empty check, dist, amp and watt are parsed into locals that are never used, and two of those parses are wrapped in empty catches. Meter_Feet is built and never read. The `"" +` prefixes on getSelectedItem().toString(), the `1 *` multipliers, the Float.valueOf wrapper and the Boolean checkData detour add nothing. I went through the casts one at a time. Distance, Amp, Load, Voltage and PowerFactor are float, so `(float) 11.2` is just 11.2f and `(float) 3 * volt` equals `3 * volt`. In the double expressions, the float product is widened to double at the same point as before, so the three-phase Watt and KW currents come out bit for bit the same. The one removal I had to think about is the dead parse of et_distance. It reads the same text that Distance was already parsed from, so it probably cannot throw at a point the earlier parse didn't already reach.

The edge cases stay as they are, and I want them to. With zero voltage or power factor the float division gives Infinity or NaN. Both fail the `< 1000000` test, so the cards are hidden and "Invalid Data" appears before the (int) truncation is ever used. An empty lookup still falls back to "1000 MCM" and "MM2 = 500". In the three-phase branch, the AWG lookup that runs for either material still uses the cast of circularMils, so the copper case still repeats its query with the same value.

The debug Toasts ("amp  wattt", "amp  KW") are odd, but they fall outside this cleanup, and I'm leaving them alone.

A test should pin the numbers quoted in the comments so the renaming is shown to change nothing. Single-phase copper at 100 ft, 10 A and 230 V should give a lookup value of 3246. Three-phase copper at 100 ft, 10 A and 400 V should give about 1615. The KW conversion at 10 kW, 400 V and PF 0.8 should give about 18.04 A, and 30 m should become about 98.4 ft. The test should also check that a zero voltage still hides the results and that a value past the end of the table still reports 1000 MCM and 500.